The analytics column data matcher has to keep handing callers a MatchInfo[] for every query type: starts-with, contains, ends-with and equals. The data-match finder it delegates to probably no longer declares its lookup methods with that exact array type, so these four return statements no longer type-check and the matcher stops compiling. Callers that group match details by type rely on getting MatchInfo[] back, so the method's contract should stay as it is.

The switch on queryType forwards to dataMatchFinderImpl: getDataMatchesForStartsWith, getDataMatchesForContains and getDataMatchesForEndsWith each pass their own NLPUtil limit, and getDataMatches has no limit. The method returns that result directly, or null if no case matches. The enclosing method is declared to return MatchInfo[]. The finder's methods probably now declare a broader array type, so the direct return no longer compiles. I could widen this method's return type, but that change would spread to every caller that groups the results by type. I could also copy each result into a new MatchInfo[], which costs an allocation on every lookup. The smallest fix is an explicit (MatchInfo[]) cast on each of the four returns. The arguments and limits stay exactly as they are.

The cast is checked at run time against the array's actual class, not its elements. It works only if the implementation really builds a MatchInfo[] or a subtype array. An implementation that builds a plain Object[] would throw ClassCastException, so I still need to check what the concrete finder allocates. A null result passes through the cast unchanged, and the fall-through return of null stays. A test should call all four query types against a finder and assert that each result is a MatchInfo[] and that a null from the finder is returned as null.